The bank kit task no longer builds against the current helper classes. The banking, equipment-check, dialog-closing and report helpers it calls have been renamed or consolidated, and the sibling tasks (the account-build task, the banking task, the second bank script) already use the new entry points. This file still references the old ones: the walk-to-bank and open-bank helpers, the equipment routine, the close-bank-and-dialogs call, the report payload field and the price-limit constant. Bring it in line so the project compiles and this task walks, opens the bank, gears up and reports the same way its siblings do.

This task runs the usual banking flow twice, once inside its main loop and once in a standalone helper further down. It finds the nearest BankLocation, walks there through BankingTasks.walkToBank if the player is outside the area, and opens the bank through BankingTasks.openBank. Then it loops on BankRoutine.hasEquipment and BankRoutine.run, sleeping a tick each time. Elsewhere it calls GwdRoutine.closeBankAndDialogs when the bank is not open and walkAttempts is still below the threshold. It sends a report with ReportSender.send(AccBuilderGWD.reportData). When constants[27] is missing from the bank, it builds a missing-item Triple whose third field is ConstantsRef.priceLimit.

All of those names have moved. The sibling tasks now call BankActions.walkToBank and BankActions.openNearestBank, and they call Combat2.hasEquipment and Combat2.run for the gear loop. So the old references here are what is left over from that consolidation. This is the reason for the work: the file points at helpers the rest of the code has stopped using.

My approach is to map each call one-to-one onto its current equivalent and touch nothing else. The status strings, the constants indices, the sleepUntil timeouts and the sleepTicks counts stay exactly as they are. The walk/open/equip sequence is duplicated between the loop body and the helper method. It is tempting to fold the two copies into one, but that would change control flow in a file whose branches hinge on early returns. It is safer to update both copies the same way and leave deduplication for later. One mismatch in naming deserves care. In one sibling the walking step used to be called "openNearest", while here the open step becomes openNearestBank. I need to make sure walking still maps to walkToBank and opening to openNearestBank, and that the two are not swapped.

Three replacements are less mechanical. First, GwdRoutine.closeAndHop sounds like it may do more than close the bank and dialogs; it may also hop worlds. Before I rely on it, I still need to read its body to confirm it is the intended successor inside the walkAttempts guard. Second, ReportSender.send now takes AccBuilderGWD.discordId instead of reportData. I should check send's parameter type and confirm that discordId is populated by the time this path runs. Third, Constants.limitH takes the place of ConstantsRef.priceLimit as the third Triple field. The other missing-item Triples in this method should probably be checked for the same constant, so the limits stay consistent.

The other call sites to keep in mind are the remaining files that still reference BankingTasks, BankRoutine or ConstantsRef. The banking task, the account-build task and the second bank script are already converted. Anything else that still references the old classes will fail to compile in the same way, so a project-wide search is worth doing before I call this done.

For tests, the build itself proves the references resolve. Beyond that, a test should pin down a few behaviours. When the player is outside the bank area, the walk helper is invoked. When inside with the bank closed, the open helper is invoked and the wait uses constants[5]. The equipment loop keeps calling run until hasEquipment returns true. When constants[27] is missing from the bank, missingItems gains a Triple carrying constants[27], constants[9] and the new limit value.